A hotel booking without coordinates should show the "no map" placeholder on the map screen. Today that is only checked when the screen opens while online. If the map is opened offline and the device comes back online before it resumes, the placeholder must still appear. A regression test should pin this down.

The existing test opens booking GT10028, which has no coordinates, taps btn_map, and moves to HotelDetails with the usual helper. It then checks that no_map is VISIBLE and that there are no markers. That covers only a screen created while a network is active. The offline case is different. HotelDetails probably checks connectivity on create or resume and may show a different state when offline. So a screen first shown offline and then resumed online could lose the no_map placeholder or run the normal map path even with no coordinates. I still need to look at how HotelDetails reacts to connectivity in onResume to confirm which branch runs.

The next() helper only gives me a created activity. To control the lifecycle, I build the activity myself. I take the intent with shadowOf(noCoordinates).getNextStartedActivity() and pass it to Robolectric.buildActivity, which gives me an ActivityController. Before setup I save the active NetworkInfo and set it to null through the ConnectivityManager shadow. Then I run setup and pause, put the saved NetworkInfo back, and call resume. Restoring the exact saved object puts the device back online before the screen resumes. The test asserts that no_map is VISIBLE after the resume.